Every repair controller handles validation failures the same way: it stores the error text from paramUtils.getParamError in a throwaway local and then passes that local to CommonResult.fail. This clutters many insert and update methods. The failure path should read as a single direct step, and its behavior should stay exactly as it is.

In RepairWorkTypeController, the insert method and updateRepairWorkTypeById both begin by checking bindingResult.hasErrors(). When that is true, each one puts paramUtils.getParamError(bindingResult) into a local String named st and returns CommonResult.fail(st). That local is used nowhere else. The same pattern appears in the evaluate, close, dispatch, notice, track, system-message, transfer and school controllers; one of them, the close controller, calls the local message. Passing the call result straight into CommonResult.fail removes the noise, and the method still returns early with the same message before any service or database call. I am not creating a shared helper or an advice class for this. That would change how control flows and where errors get handled, which goes beyond a tidy-up.

Nothing after the early return changes. The id-null check, the try block around the insert, and the success and failure strings all stay as they are. A test should send an invalid body to insert and to update and check two things: the fail result carries the text from getParamError, and the service is never called.